Hostel last-in time and punch start time come back from the service with a 24-hour hour followed by an AM/PM marker, so an afternoon time reads like "14:30 PM". Clients need a consistent 12-hour clock with the marker, such as "02:30 PM", so the times display sensibly.

In BusinessRuleHostelMappingServiceImpl, when I build the web-service hostel entry, getLastInTime and getPunchStartTime are each formatted with a SimpleDateFormat using the pattern "HH:mm a". HH is the 0–23 hour, so appending the a marker produces mixed output like "14:30 PM", and the comment above even documents that result. The fix is to switch both patterns to "hh:mm a", the 1–12 hour, and correct the comment to give 02:30 PM as its example. I keep creating a new formatter at each use instead of sharing one, since SimpleDateFormat is not thread-safe.

Midnight and noon are the edge cases: with hh, 00:15 becomes "12:15 AM" and 12:15 stays "12:15 PM". The same pair of patterns in the other BusinessRuleHostelMappingService implementation needs the same change so the two stay consistent. A test should format known afternoon, midnight and noon times for both fields.